The coupon card screen still reads its colours straight from the app.theme palettes and takes the current company from MigrosTheme.currentCompany. The theme palettes are now Java classes holding packed colour longs, so they no longer give this Compose code Color values directly. The coupon card, its left logo section and its ticket-shaped right section should get Compose-typed colours again. The logo should follow the company the surrounding theme provides. The card should look the same as before: same background, same outline shadow, and the same fallback to the SANALMARKET logo.

Today CouponCard paints its row with ColorPalette.colorGrayMedium. CouponRightSection passes ColorPalette.colorShadow into TicketShapeDrawer. CouponLeftSection picks the logo with a when over MigrosTheme.currentCompany, where unlisted companies fall back to the SANALMARKET drawable. All of these come from app.theme, and those palettes now hold packed longs rather than Color. That probably breaks or mistypes every use here. The company lookup also sits outside the composition, so nothing ties it to what the enclosing theme provides.

Other screens are moving to a layer of Compose-facing palette objects that convert the Java fields Kotlin screens read into Colors holding each field's own value. I'll switch this file to them. I won't convert longs inline at each call site: that would scatter the same conversion and drift from the shared approach. The Compose-side ColorPalette only exposes Graphite. The grey background and shadow therefore come from ColorPalette2's colorGrayMedium and colorShadow, and NeutralPalette is imported from the same layer. I still need to check that those ColorPalette2 values match what app.theme.ColorPalette gave. Otherwise the card would quietly change shade. For the logo I'll read LocalCompanyType.current, which is valid because CouponLeftSection is composable. The existing branches and the fallback to the SANALMARKET logo stay as they are. The comments noting that the logo follows the theme company, not the coupon's companyType, still hold.

Other screens need the same import swap, and I should search for remaining uses of MigrosTheme.currentCompany. A test should provide LocalCompanyType with each listed company plus an unlisted one. It should assert the chosen logo, including the fallback. A screenshot comparison would pin down that the background and ticket outline colours are unchanged.